The web chrome client class nested in MainActivity carries an odd "2" suffix even though no other variant sits beside it. This makes the code confusing to read. It should have a plain, descriptive name, and references to it, including the test's instanceof check, should follow.

MainActivity declares a public nested class, CustomWebChromeClient2, that extends WebChromeClient. It keeps an Activity context and a Dialog, and the webView setup creates an anonymous subclass of it that overrides onConsoleMessage to log through Log.d. The "2" suffix does not explain anything. It only hints at an earlier or parallel version, which is unclear. Dropping the suffix gives the class a name that matches CustomWebViewClient, which the test already checks.

This is a pure rename. The class, its constructor and the instantiation site in onCreate's WebView setup all change together, and behaviour stays the same. Because the class is public and nested, other code may refer to it as MainActivity.CustomWebChromeClient2. MainActivityTest does, through its instanceof assertion on page.getWebChromeClient(), so that check has to use the new name. Any other references elsewhere in the project probably still need a look. The test should keep confirming that the installed chrome client is an instance of the renamed class.